The view binding classes for list items and dialogs depend on a local helper package with its own BindingRoot and ChildViewFinder types. That package's name differs from class to class: viewbinding, binding, x1. These classes should use the standard AndroidX view binding library instead, so they follow the stock conventions and don't depend on scattered in-house copies.

Right now ListItemDrawerWithButtonBinding implements BindingRoot and looks up each child with ChildViewFinder.findChildViewById: button as a TextView, then imageView, then title. If any lookup returns null, it breaks out of the missingId block. Because the lookup type is inferred from the assignment, a view of the wrong type under an ID throws ClassCastException instead of the missing-view error. The problem is the helpers, not the logic. Other bindings import the same-named types from viewbinding, binding or x1, and at least one of them calls findChildView instead of findChildViewById. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings, which provide the same interface shape and the same generic lookup. Keeping the implicitly typed assignments should preserve the ClassCastException behaviour the class comment describes.

I'm applying this to every sibling binding. The build probably needs the AndroidX viewbinding dependency, and the old helper packages can likely go once nothing imports them, though I still need to check that. A test should bind a layout that is missing each ID in turn and confirm the reported ID. It should also bind a layout with a wrongly typed view and confirm that throws ClassCastException.